When a live channel is paused, the saved progress for the programme on air lands at the wrong time: the position is shifted by the programme start instead of being the moment the stream was actually at. The saved position should fall inside the programme and no earlier than when the user started watching, so resuming continues from the right point.

Today LivePauseProgressUpdateUseCase takes the first value of programObservable and keeps it only for a real programme (programId not -1) on the playing channel. It then saves positionInMs plus programInfo.startInMillis, treating the incoming position as an offset from programme start, as it would for a replay. For a live stream, the position reaching this use case is probably already a point in time, the player's absolute position, so adding the start pushes the saved value well past the programme. The fix is to save positionInMs unchanged. The Long.MAX_VALUE case still maps to endInMillis, and the filter stays as it is. I also update the comment to say that a live position is a time.

getPlaybackPosition in BasePlayerPresenter needs a matching update. With timeshift it should use the player's absolute position minus the start. I still need to check what the callers of this use case pass in. The test should require each sent position to be within the programme and not more than a second before playback began.